The reply input panel and the other bottom sheets (language, topic, audio record, share, post "more" actions) still call the old method names of the action-sheet builder, the chat-style bottom panel container and the audio record layout, which the updated versions of those widgets probably no longer offer. The callers need to follow the renamed APIs so they build again and keep working as before.

Today `ReplyInputPanel` builds its sheet with `setBackgroundColor` and `setFullScreen`. It opens the audio panel by default through `PanelType.isNone` and `showPanel`, stops the recorder with `stop()` on dismiss, and calls `cancelRecord()` on hide. The same old vocabulary shows up elsewhere: `setBackgroundColorRes`, `setCancelable`, `createPanel`, `onPanelShown`/`onPanelChanged` and `RecordListener`. I am switching every caller to the current names: `setBackgroundRes`, `setFullWidth`, `isNoneOrNull`, `switchPanel`, `create`, `onPanelOpened`/`onPanelRemoved`, `release()` and `RecordCallback`. I am not wrapping the old names in local shims. That would only hide the drift and keep two vocabularies alive.

Some renames change meaning, not just spelling, so I check each one. `isNoneOrNull` now also covers a null current type, so a panel that was never opened still defaults to AUDIO. `release()` replaces both `stop()` and `cancelRecord()`, so I need to confirm it also discards an in-progress recording on hide. `onPanelRemoved` refreshes the audio and image icons, and it probably needs checking that it fires at the moments `onPanelChanged` used to. Dropping `setCancelable(true)` relies on the builder's default being cancelable, which still needs a look. `dialog.setFullScreen(true)` on the dialog itself stays as is. Tests should pin down three things: the default AUDIO panel when the current type is none, null or keyboard; that dismiss and hide release the recorder; and that tapping the current panel's button does not switch panels again.